AppLockParam.create sets the lock type with a bare literal 1. A reader cannot tell which lock type that means, and it can drift from the lock types the password manager defines. The factory should state the activity lock type by its named meaning, and the doc comment should say so.

Right now create builds an AppLockParam, calls setLockType(1), stores the package name and keeps the intent to open after the lock result. The doc comment gives the lock type only as "lockType to 1". The value is meant to be the activity lock type, and AppLockManager already names it as TYPE_ACTIVITY. Repeating the literal here means the two places can diverge without anyone noticing. I could add a local constant in AppLockParam, but that would just duplicate the definition. Referencing AppLockManager.TYPE_ACTIVITY keeps a single source of truth, and the only cost is an import from the password package.

Behaviour should not change as long as TYPE_ACTIVITY equals 1. I still need to confirm that in AppLockManager, and I'll update the comment to name the constant while keeping the number. fromPackage and any other literal lock types in this class probably deserve the same look. A test should assert that create(intent, pkg) yields getLockType equal to AppLockManager.TYPE_ACTIVITY, with the package name and next-page intent kept.